The flag-accessor type that panel and view-attribute constructors accept is named FeatureFlagAccessor, but everywhere else it is treated as experiment flags. ViewAttributes and its collaborators should accept the renamed experiment-flags type consistently, so the codebase compiles against a single name and reads clearly.

ViewAttributes has two constructors that take the flags object. One pairs a FlowLogger with flags stored in source. The other pairs a BannerController with flags stored in owner and starts observer as an empty Optional. Both declare the parameter as FeatureFlagAccessor. The type is being renamed across the project, and I only need to change these parameter types; the field assignments stay as they are. The same rename has to reach the callers and siblings that pass this object around. That includes ServiceRegistry, PanelStack, SnapPanelController, the newViewController helper and BaseVideoPanel. It also covers EngagementPanelController4, both its field and constructor and the casts inside it, such as the isEnabled(368, 45812899L, false) check and the flags pulled from panelViewFactory.delegate.

A type alias or a thin subclass is one alternative, but Java has no aliases, and keeping both names would leave call sites mixed. A full rename is cleaner. The fields of ViewAttributes look loosely typed, since owner and source hold quite different objects, so no field declaration here needs changing. That should still be checked. Any remaining reference to the old name elsewhere would break compilation, so a project-wide search needs a look. A test only has to confirm that the constructors accept the renamed type and that the flag checks behave as they did before.